Tapping or long-pressing a row in the recruitment list can act on the wrong item once rows have been inserted, removed or moved without a full rebind. It can open the edit screen for another entry or long-press the wrong one. Both gestures should always target the row actually touched.

In onBindViewHolder, the click and long-click listeners capture the `position` argument from that bind. The click handler puts it into a Bundle under "position" and navigates to the edit fragment. The long-click handler passes it to onItemLongClickListener. When the adapter gets item-range notifications rather than a full rebind, a holder can keep its old listeners while its real position shifts. The captured value is then stale. The fix is to read holder.adapterPosition inside each lambda at the moment of the gesture, so the listener reports where the holder is now.

adapterPosition can be RecyclerView.NO_POSITION, for example while a removal is pending or the holder is detached. In that case the click should do nothing rather than navigate with -1. The long press should still return true so it stays consumed. A test should remove or insert an item above a bound row, without rebinding it, then tap and long-press that row. It should check that the updated index reaches both the "position" argument and onItemLongClick.